ItemLoader still takes the generic types Item, SessionRepository, ScopeHandle, ExitHandle and LoadOutcome. The rest of the code now works with font-specific and platform types. The loader should take FontItem, LoadRequest, CacheSlot and ConnectionHolder, and report FontResult, so callers can use it without adapters.

Right now ItemLoader is built from a list of Item, a SessionRepository, a ScopeHandle and an ExitHandle. When loading finishes it clears the loading flag and reports through onSelect with a LoadOutcome. That outcome holds state.value and whether the coroutine context was still active. Callers are moving to font loading, so they hold FontItem lists, LoadRequest, CacheSlot and ConnectionHolder, and they expect a FontResult back. The fix is to change the constructor types and imports, and to build a FontResult in place of a LoadOutcome. The completion logic stays as it is, including the isActive capture and the order of clearing loading before the callback. I'm changing the types themselves instead of adding a wrapper or conversion layer, because the old types would then survive only for this class.

Other things need a look. FontResult probably needs the same two-argument constructor (value, active) that LoadOutcome has. Every ItemLoader construction site must pass the new types. Uses of scope and exit inside the class have to compile against CacheSlot and ConnectionHolder. A test should check that onSelect gets a FontResult with the current state value. It should also check that the active flag reflects cancellation.